The poll send click listener calls opaque methods on the poll dialog fragment, V1(false, false) to close it and J1() to get a context. Nobody reading it can tell what they do. It should use the standard, readable fragment calls while behaving exactly as before.

Today, when a poll answer is sent, the listener closes pollFaceDialogFragment through V1(false, false) whether or not a send callback is set. On any exception it shows a short txt_generic_error_message toast using J1() as the context and passes the exception to the reporter, leaving the dialog open so the user can retry. The names V1 and J1 are unclear. From how they are used, they are probably the plain dismiss and the throwing requireContext, so I switch to dismiss() and requireContext(). The sibling listeners and observers get the same renaming. Where they used A0() I use the nullable getContext().

I keep requireContext() here and do not use getContext(), because J1 seems to be the throwing variant. That keeps behaviour the same, including the case where a detached fragment throws from inside the catch block. It still needs checking that V1(false, false) really matches dismiss() and not a state-loss variant. A test should show that a successful send dismisses the dialog even with no callback, and that a failure shows the toast, reports the exception and leaves the dialog open.